The app has no panel for battery doorbells. Opening one only gives the plain camera panel, and when someone presses the doorbell nothing pops up to answer it. The doorbell needs its own panel with battery and Wi-Fi shown, and a call screen that opens when it rings.

The application's onCreate registers every route on UrlRouter, camera_panel among them, which points at the white-panel CameraPanelActivity. Nothing routes to the doorbell panel, so a doorbell device cannot be opened on it. No component listens for the ring event either. The doorbell panel module (DoorBellCameraActivity and the call activity) is being added, so the shell must register a doorbell_camera_panel route next to the other camera route, with the same extra_camera_uuid bundle.

Ringing is different. It is a push through the SDK event bus, not a navigation, so someone has to subscribe once at startup. I'll have a small receiver register itself from the application with the application context. It listens for the DOORBELL action and starts the direct-call activity with FLAG_ACTIVITY_NEW_TASK, which is needed because no activity may be in the foreground. Registering here rather than inside the panel means a ring gets answered even when the panel isn't open. The test should open the new route and check the battery and Wi-Fi text. It should then simulate a ring and check that the call screen appears, that answer and hang-up record accept, heartbeat and stop, and that the call screen finishes.